The list fragment is cluttered with explicit casts on every view lookup: Button, ListView, LinearLayout and Spinner casts in the KML button setup, both KML list loaders, the layer spinner loader and onCreateView. The lookup already returns the type the target variable or field asks for, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I want the view lookups in this fragment to read cleanly without the casts, matching the tidy-up under way elsewhere in the app. What the screen does must not change.

Every view lookup in this fragment goes through rootView.findViewById, and all but one then cast the result by hand. That happens in setupKmlButton for the three list buttons, in the two KML loaders for listviewKML and listviewKML2, in loadLayers for the spinner, and in onCreateView for llList, llListKML and the three list views. The kmlButton lookup in setupKmlButton already has no cast, so the file is inconsistent today. The casts carry no meaning because the view lookup is generic and infers its return type from the assignment target.

The need is readability and warning hygiene, not a bug. The IDE flags each of these casts as redundant. The same cleanup is going into the settings fragment and MapActivity, so doing this file too keeps the codebase consistent. I am dropping the casts and nothing else. I won't switch to ButterKnife field bindings here, even though onCreateView already calls ButterKnife.bind. Moving lookups into annotated fields would change when and how the views are resolved, and it would touch field declarations I don't need to touch. Plain lookups without casts keep the existing order and lifetime exactly.

Type inference only works when there is a target type. Every call I'm touching either assigns to a local with a declared type (Button, ListView, LinearLayout) or to a field whose declared type supplies it: layerSpinner, kmlLayout, pointsList, routesList, areasList. If any lookup were chained directly, like findViewById(...).setOnClickListener, the inferred type would fall back to View, and the cast might still be needed for subclass methods. None of these cases are chained, so it's fine. At runtime the check still happens: the compiler inserts the checked cast at the assignment. A layout that put the wrong widget under one of these ids would still fail with a ClassCastException at the same point. Behaviour is identical.

The generic signature depends on the SDK the project compiles against. I assume the compile SDK is new enough, since the other files get the same treatment, but I should confirm it in the build configuration. If it weren't, the code would not compile. I'm not touching the logic around the lookups. That includes the shared kmlAdapter field that both KML loaders overwrite, which the existing comment already explains. The other files get matching edits to the casts that fit on one line.

There is nothing functional to pin down beyond "still compiles and still works". A sensible check is to build and confirm the redundant-cast warnings are gone for this file. Then open the list screen and confirm that onCreateView inflates and the three list views populate. Also switch via the marker, route, area and KML buttons, confirm the layer spinner fills starting with "Main", and load both KML lists. Any existing UI or instrumentation test that drives this fragment should still pass unchanged.